Several comments in Xa_sgl refer to methods that do not exist in the class. They name build(), dispatchTag and toggleMenu, while the code actually calls buildScene(), sendMessage and showMenu. Anyone following these comments to trace the message codes, the lock that guards scene construction, or the menu-button path ends up searching for the wrong names. The comments should name the real methods so they once again serve as an accurate guide to the code.

In Xa_sgl, the constructor of SinglePlayView calls buildScene() while holding lock. The tags 1001 to 1006 that handleMessage switches on are set during that scene build, and stopStartBlink looks up tag 1001 under the same lock. Yet the comments describing all of this say build(). The comment on the menu button's tap listener says it bypasses dispatchTag and posts toggleMenu, but the names that fit are sendMessage and showMenu. The behaviour is correct. Only the text has drifted away from the identifiers, probably after renames that missed the comments. Sibling activities such as Xa_sglrk, Xa_sglrc and Xa_gsgl have the same kind of stale comment and need the same treatment.

I am editing only the comments and leaving the method names alone. Renaming buildScene back to build would touch callers and break the established naming for no gain. I still need to check that showMenu and sendMessage really are what the listener and the other sprites use, so the new wording holds. I am also keeping the rest of each comment as it is, including the note about which codes handleMessage checks first and the claim that stopStartBlink and updatePointInfo take the same lock. Because nothing executable changes, there is no behaviour for a test to pin down. A build that compiles is enough, along with a quick grep confirming that every name in the comments exists.